On the publish screen, the introduction box handles the length limit badly when text is pasted. A paste that goes past the limit should keep only as much of the pasted text's start as fits, and the cursor should stay right after it. Typing past the limit must keep working.

In the text watcher, when temp (the same Editable as s) grows past maxNumber, the code deletes from selectionStart - 1 to selectionEnd. That removes only the one character before the cursor, which is fine for a single typed character. A paste that adds several characters over the limit still leaves too much text. The cursor is then restored to the selectionStart read before the delete. After a deletion that value is probably too far right, possibly past the end of the text.

I will delete the whole surplus, s.length - maxNumber characters, ending at the cursor. Those are the tail of what was just inserted, so the start of the paste survives. For a single typed character the surplus is 1, the same as today. Instead of working out the new cursor position by hand, I read etIntroduction.selectionStart after the delete, because the Editable has already moved the selection with the removal. That value goes to setSelection after setText. The test should fill 50 characters, insert ten at position 50, and check that the text becomes the 50 plus "01234" with the cursor at 55. The existing typing-past-the-limit assertions should keep passing.